The home-page and navigation-edit listener classes use placeholder parameter names like paramInt, paramFloat and paramHomePage. These say nothing about what the values mean, so the callbacks are hard to read and review. They should carry names that describe their role, with no change in behavior.

HomePageScrollListener holds a HomePage and forwards both callbacks to the page's bottomView when it is non-null. onPageSelected passes an int and onScroll passes a float to setProgress. The names paramHomePage, paramInt and paramFloat hide that the int is a page position and the float is scroll progress. I rename them to homePage, position and progress. These match the names used by the HomeScrollListener interface and by the top-view listeners that call into it, so the same value reads the same way across the chain.

This is a rename only, so the null check on bottomView and both setProgress overloads stay as they are. Java does not tie parameter names to overriding, so the interface and its implementations can be updated together without breaking anything. I should still check that no local variable in these bodies clashes with the new names. No new test is needed. The existing behavior just has to compile and keep working.